The SO Server screen fills its list by pulling "watch links" out of page HTML with a generic entry finder. The host's actual page format is not known, so these lists are guesses. They should stop adding such guessed entries. Pages should add nothing instead of showing links that may be wrong.

Right now the WebView bridge's showHTML hops onto the UI thread. It runs ScraperClient.findEntries over the page HTML, treating null as an empty string. For each entry it adds a ServerItem to activity.items, labelled with the entry's label or, when the label is null or empty, the url itself. It then calls Server_Activity_SO.refreshServers. Nothing in the code describes this host's page format, so whatever findEntries returns is a guess. I want showHTML to keep its @JavascriptInterface signature so the page can still call it, but leave the body empty apart from a comment saying why. The imports of ScraperClient, ServerItem and ServerEntry then go.

I am not routing this page to an error step the way the other loaders now do. The bridge has no failure callback of its own, so staying silent is the honest outcome. The same reasoning applies elsewhere. HomeListener.onPage, VideoSourceLoader, SearchLoader and VideoListLoader stop parsing and end on their failure paths (onError, onFailure, hideProgress, showMessage).

A test should check two things. Calling showHTML with any HTML, including null, must leave activity.items unchanged. It must also not trigger a refresh.